The members injector for AllTripsFragment holds its providers under names that have nothing to do with what they supply. tripProvider fills tripRepository, dataProvider fills syncManager, and preferencesProvider fills tripApi, even though it supplies a LoginCallback. Anyone reading or wiring this class has to trace every assignment to find out which provider feeds which field, and that invites mistakes when arguments are passed by position. I want each provider named after the field it fills, so the constructor, the create factory and the injection body read plainly. Behaviour must not change.

The injector keeps a parent MembersInjector<BaseFragment> and four providers. In injectMembers it calls the parent first, then calls each provider's get() once and stores the result in a field. The fields are tripRepository, syncManager, tripApi and navigator. Only navigatorProvider is named after its field. The other three have generic names (tripProvider, dataProvider, preferencesProvider) that describe neither the field nor the type they carry. preferencesProvider is the worst case, because it supplies a LoginCallback into tripApi and the name points at preferences. The sibling injectors for SignIn, RegisterUser and Favourites have the same problem, and those are being fixed to the same convention, so this file should follow it as well.

I'm renaming the providers after their target fields: tripRepositoryProvider, syncManagerProvider and tripApiProvider, to sit alongside navigatorProvider. The code itself offers two conventions. One names providers after their types, as accountProvider does. The other names them after their fields, as navigatorProvider does. Here the types (TripUploader, TripSender, LoginCallback) don't match the field names either, so type-based names would still leave the reader to look up the mapping. Field-based names remove that step and match what the sibling injectors are moving to. I'm keeping the parameter order and types exactly as they are. The rename has to cover the field declarations, the constructor parameters and asserts, the injectMembers assignments, and both the signature and the body of the static create method, so everything stays consistent.

Because only names change, call sites that use create or the constructor still compile and still bind by position. The order remains TripUploader, TripSender, LoginCallback, FragmentNavigator after the parent injector. The asserts still run only when assertions are enabled, and the Javadoc describing that stays accurate. I'll check that no other code refers to these fields or parameters by name, for example through reflection or a generated component. That is probably not the case, but it needs a look.

A test should build the injector through create with distinct stub providers and confirm that injectMembers assigns each value to the expected field. The TripUploader provider should fill tripRepository, TripSender should fill syncManager, LoginCallback should fill tripApi, and the FragmentNavigator provider should fill navigator. It should also check that the parent injector is invoked, and that each get() is called once per injection.